In MyQueueLevel2Fragment, the handle on the "myleadsummary" preferences store is called prefLevelData. The name suggests it holds level data, but what it really holds is the cached lead summary under the "myleadsummarydata" key. The same misnaming shows up in a few other places in the app, which makes it easy to mix up stores that are actually separate. The handle should get a name that says which store it is, and behaviour should stay exactly the same. This is purely for clarity while reading and maintaining the code.

Three places in this fragment open activity.getSharedPreferences("myleadsummary", Context.MODE_PRIVATE), and each assigns the result to a local named prefLevelData. The first is the 200/201 branch that stores jsonObject.toString(). The second is the branch that clears the whole store and then writes the new response. The third is getDataFromViewLead, which reads "myleadsummarydata" and copies it into levelData. The fields and the code around them also use the name "level data": there is a levelData field, which receives the same summary, and elsewhere the app has a separate "LevelData" store. Calling the summary handle prefLevelData therefore hints that it points at that other store, and that hint is wrong.

I'll rename the local to leadSummaryPrefs in all three spots, so it matches the store name and the key it reads. I'm not bringing in a shared helper or a constant for the store name. That would touch more code than a readability fix needs, and a plain rename stays easy to review. Each variable is local to its own block, so nothing outside those blocks is affected. The store name, the keys, the clear-then-commit-then-put order, and the commit calls all stay as they are.

The same kind of naming cleanup probably belongs in the other fragments that read these stores, so their handles say what they really point to. MyLeadLevel3Fragment is one of them, and there the before/after handles in isDataEdited are worth a careful look because they are easy to confuse. Since this is only a rename, no test should notice any difference. A check that the summary round-trips through getDataFromViewLead and ends up in levelData would still pass unchanged.